When a web page inside the in-app browser asks to open a shop, the app launches the new shop detail screen by its class name as a plain string. That screen is now part of the build, so it should be started directly. The launch should then be checked at compile time, and a renamed or missing screen should fail the build instead of failing only when a user taps.

Right now the `goShopDetail` JavaScript bridge in WebViewActivityNew builds an Intent with `setClassName` and the string "com.selratra.vcard.ui.shopDetail.NewShopDetailActivity", and it adds a "shopId" extra by hand. The comment beside it says this is because the new shop detail and coupon management screens sit outside the build. NewShopDetailActivity now exists, with its request callbacks. So I import it and call `NewShopDetailActivity.start(WebViewActivityNew.this, shopId)`. Using the screen's own starter keeps the extras in one place. If I kept repeating "shopId" here, it could drift from what the activity reads.

CouponManageActivity is still outside the build. `goCouponList` keeps its by-name launch with `to_partner` false. The explanatory comment moves to that method and now mentions only coupon management. The new Robolectric test opens WebViewActivityNew and checks that the bridge starts NewShopDetailActivity with the shop page filled in. That test should pin down the target class name and that the shopId arrives.